When a trip report is exported as PDF or XLS, the save-file picker opens with the right title, such as "Report car.xls", but it is not tied to the report's own file type. Each format should open the picker with its matching document type: application/pdf for PDF and application/vnd.ms-excel for XLS. That way the user's file app filters and names the file correctly. The fiscal/rates edit screen is also gaining heading rows above the rates, and its tests need to follow that layout.

The dashboard report popup test walks the PDF and XLS entries of the trips card's popup. For each one it checks that an ACTION_CREATE_DOCUMENT picker opens with request code 29 and the "Report car.<ext>" title, then hands back a temp file. It never checks the intent's type. That is why a picker that ignores the format goes unnoticed. I change the loop to carry a MIME string next to each format and extension, and assert it on picker.intent.type. The production side that builds the create-document intent probably needs to set the type per ExportFormat; I still have to look at where it does that. The new reports-page test in StatsActivityTest asserts the XLS MIME type too, so both entry points should share one mapping.

The fiscal edit screen now puts settings, fiscal-year and rates heading rows before the rates. In this test, after menu_add, waiting for recyclerView.childCount to equal 1 is no longer right. childCount only counts the laid-out views, so it is fragile once there are several row types. I wait for adapter.itemCount to reach 4 instead: three heading rows plus the one added rate. This matches the FiscalEditActivityTest change that reads the rate row at adapter position 3.

The test should pin down the exact MIME string per format and the item count after adding a rate. The rest stays as before: the saved rate of 10_000_000 and the report landing in the picked file.